In the video meeting list, two failure paths fail silently. When the first check errors, its loading dialog stays on screen. When deleting selected meetings fails, the user gets no feedback at all. Failures should close the loading indicator and show the error message.

Right now the onError callback of the first check in VideoMeetingListFragment has an empty body. Whatever loading dialog was shown before the request (loadingDialog) is never dismissed on that path, so the user is stuck behind a spinner. In removeSelect, deleteVideoMeetingDesktops takes a BizFailListener whose callback is also empty. A failed delete therefore looks exactly like nothing happened. Success reloads the list, but failure leaves the list unchanged with no explanation.

The smallest fix reuses helpers the file already imports. CommonUtils.dimissDialog(loadingDialog) closes the dialog on error, and ToastUtil.getInstance().showToast(msg) surfaces the server's message for a failed delete. Existing behavior otherwise stays the same: on error there is still no second check, and a failed delete still doesn't touch the list. I'll update both comments to match. I'm probably assuming dimissDialog tolerates a dialog that isn't showing, which is worth checking. Tests should confirm that the dialog is dismissed when onError fires and that a toast carrying msg appears when deletion fails.